In the farm village, stepping on the lottery booth (spot 5) only nudges the player down and sends the open-gate request; the lottery never appears. On map 0 the same booth opens the lottery numbers over the lottery menu. The village booth should behave the same way, so players can reach the lottery from their farm village.

The handler for resource event 5 in ResourceEventHandler moves the player 10 down, updates the paint position and calls sendOpenGate, but it never opens any screen. That case is probably what the village booth at spot 5 triggers. The lottery flow already exists behind the plant action menu, so I will call new PlantActionHandler(screen).onSelect(19) from that case rather than build a second path to the same screens. I still need to confirm that 19 is the lottery entry and that opening it before sendOpenGate does not conflict with the gate reply.

The test in FarmVillageTest should pin down the whole round trip on the village map. After stepOn(5), the mode should be 21 (the numbers). Pressing SOFT_RIGHT should lead to mode 20 (the lottery menu), and a second SOFT_RIGHT should return to mode 1 (the map). After that, the test continues with the shop at spot 22 as before. Because the back steps go through SOFT_RIGHT, I also want the soft keys to be consistent. In GameScreen case 7 and ZoneMapScreen state 3 I swap the labels so that "Xong" sits on the right key, matching what that key does. SettingsTest should assert that label.